The LeftSignDateToggleListener constructor takes parameters with cryptic names (udb, udy, udm, udd). It is hard to tell which argument is the button and which are the year, month and day fields. They should have descriptive names so the constructor reads clearly, with no change in behaviour.

Right now the constructor of LeftSignDateToggleListener takes a PackingSlipSetup and four components named udb, udy, udm and udd. It assigns them to leftDateButton, leftYearField, leftMonthField and leftDayField. From the field names I can infer what each parameter means, but it is unclear what the "u" prefix stands for, and a reader has to map each abbreviation by position. I'll rename the parameters to dateButton, yearField, monthField and dayField. That matches the field types and the order the fields are assigned.

I'm leaving the fields themselves alone. Their left prefix already carries the meaning and is probably used elsewhere in the class. Only the parameter names change, not the types or the order, so callers keep working without edits. This is a pure rename with no logic touched, so existing behaviour should hold. A compile check is the main verification, and no new test is needed.